The add-ons test for `propagate` only checks functor and monoid attributes. Nothing checks that an inherited attribute named in a `propagate` statement gets copied down from parent to children. A regression in inherited propagation would go unnoticed. The test should also propagate an inherited attribute through a tree and its functor copy, and confirm that the value given at each root reaches every leaf.

The current test `propagatedFunctorAndMonoidAttributes` builds a `Tree` with `leaf` and `node` productions. It propagates `copy` and `leaves` and expects "523 523" from the leaves of the tree and its copy. Inherited attributes are probably the most common use of `propagate`, yet they are never exercised here. I want to fold them into the same grammar rather than write a separate test, because the functor copy gives a second tree for free. I'll declare `inherited attribute pre :: String occurs on Tree`, have `leaf` contribute `top.pre ++ toString(n)` to `leaves`, and add `pre` to the propagate list. `node` keeps an empty body, so propagation is the only way `pre` can reach its children.

For the edge cases, the two trees must be decorated with different values of `pre`. That shows each decoration gets its own inherited value, and that the copied tree is a fresh, undecorated term. I'll use `decorate t with { pre = "<"; }` and `decorate c with { pre = ">"; }`. Nested nodes test that `pre` propagates more than one level deep. The assertion pins the exact string "<5<2<3 >5>2>3", so both leaf order and prefix placement are checked. The test gets renamed to reflect the extra coverage.